The accordion snippet type 5 doesn't build cleanly because of its corner radii. The gradient corner radius, the top-only rounded corners and the bottom-only rounded corners all need pixel values as floats. The dp-to-pixel conversion they use today gives whole pixels. The radii should reach the drawable as float pixels, so that the card's rounded top, bottom or full gradient background look the same as before.

In ZAccordionSnippetType5 there are three places that turn a dp radius from the data into pixels with dpToPxSystem(). One assigns originalGradient.cornerRadius, falling back to defaultCornerRadius. The other two build a floatArrayOf with eight values in GradientDrawable order, top-left to bottom-left. The topRadius branch fills the first four slots, the bottomRadius branch fills the last four, and the rest are 0f. dpToPxSystem() probably returns an Int; another snippet calls .toFloat() on its result before assigning an image corner radius. An Int can't go into floatArrayOf, and it won't sit cleanly beside a float fallback in the elvis expression. So these call sites need a float conversion.

I could add .toFloat() at each site, as the other snippet does. That would round to a whole pixel first and then widen, which throws away the fractional part on non-integer densities. I'd rather call dpToPxSystemFloat() from the same unnamed helpers and import it next to dpToPxSystem, which stays imported and may still be used elsewhere in the file. I still need to confirm that dpToPxSystemFloat exists with a matching signature, and that defaultCornerRadius is a Float so both sides of the elvis agree. The empty-colour-list check on the gradient and the top-then-bottom radius precedence don't change. A test should pin down a few things: that a topRadius of 12 dp gives four equal px values followed by four zeros, that bottomRadius mirrors this, and that a null cornerRadius falls back to defaultCornerRadius.